The parallax rendering classes are hard to read and maintain. Fields carry awkward suffixes such as referenceHeightField, offsetField, speedField and sampleSizeField. Constructor parameters don't match what they hold: resourceId is actually an array. Bitmap lists are raw ArrayLists that need a cast on every access. Related classes use misleading parameter names like avatarsHeight, x, monorailOffsetY and touchVelocity.

I want these names and types cleaned up so the code says what it means. Rendering behaviour must stay exactly as it is. The goal is that anyone working on the scrolling scene can follow it without mentally translating names.

Today ParallaxLayer stores its state in fields named with a trailing "Field". My guess is that this was done so they wouldn't collide with constructor parameters of the same name. That is unnecessary, because the constructor already assigns through this. The constructor takes an int array called resourceId, singular, and stores it in resourceIds. The bitmaps list is a raw ArrayList, so recycle and all three drawBitmap calls in draw cast each element to Bitmap. None of this is wrong at runtime, but it makes the arithmetic in draw, which is already dense, harder to check.

I'll rename the fields to referenceHeight, offset, speed and sampleSize, and the parameter to resourceIds. I'll make the list ArrayList<Bitmap> so the casts can go. I'm renaming rather than wrapping the fields in accessors or reshaping the class, because the goal is readability with zero behaviour change. A mechanical rename is the easiest kind of edit to verify. The constructor assignments use this. explicitly, so shadowing parameters with the same names stays correct. In the body, speed must remain speed / 1.5f: the stored value is the reduced factor, and the parameter only appears on the right-hand side.

The tricky spots are the places where the renamed field is mutated or read in a loop. In load, the retry loop compares sampleSize against sampleLimit and increments it on OutOfMemoryError. That must still touch the field, not some local, or the raised sample size would be lost before draw and getScaledWidth use it. Inside draw, the tile index math divides by bitmapWidth * scale * sampleSize, and the destination rects multiply by offset, scale and sampleSize. I want every one of those occurrences renamed consistently. Missing one wouldn't compile only if the old name is gone entirely, so removing it fully is itself a safety net. The Javadoc and inline comments that mention sampleSizeField or speedField need to follow so they stay accurate.

The neighbouring classes get the same treatment. In VillageView, the height read from the referenceHeight resource is named avatarsHeight; I'll call it referenceHeight everywhere it's passed to createLayer. SunLayer's constructor parameter gets the same rename. touchVelocity is really a finger drag offset added to scrollX, so dragOffset fits. SlidingBitmap's draw(Canvas c, int x) becomes canvas and screenWidth, matching what x is used for. MonorailLayer's monorailOffsetY is really the horizontal wrap width, so railWidth. I'll also drop a couple of redundant casts there and in VillageView's scrollSpeed, where the arithmetic already yields float. Callers of renamed parameters don't change, since Java parameter names aren't part of call sites. Any other code that reaches into these fields probably doesn't exist since they're private, but I'll still grep for the old names.

I'm deliberately leaving the logic alone, including the odd indentation in recycle and the division by 1.5. Fixing those would mix a behaviour change into a rename.

For verification, the build passing is the main check. A useful test would load a ParallaxLayer with known tile sizes and check several things. getScaledWidth should equal totalWidth * scale * sampleSize rounded. draw at offset 0 on a screen matching the comment's example should start the window at tile 1.0. A forced OOM path, if it can be simulated, should leave sampleSize raised for subsequent drawing.